The bidding screen still handles its data through its own private observers, while the standalone observer class meant to handle this screen's success and failure results is not usable. It casts to the wrong item type and calls a polling routine it cannot reach. Results should flow through that one observer class, and the 15-second refresh should keep running while fetches succeed.

Right now BiddingFragment keeps auctionEnded, auctionEndedCallback, adapter and biddingViewModel private. It wires successObserver and failureObserver to BiddingDataObserver and BiddingFailureObserver, probably its own nested classes, typed on a HashMap of Listing lists and on BiddingRouter. handleOnSuccess is a private suspend function that waits 15 seconds and then calls fetchBiddingData again. BiddingFragmentObserver takes the fragment and a kind index. In its success branch it casts the data to a map of InvoicePost lists and calls a free handleOnSuccess(fragment), so it does not fit this fragment. I will fix it to cast to Listing and call fragment.handleOnSuccess(). Then I will make the fragment's two observers instances of it, with kind 0 for success and 1 for failure. That means opening the fragment members it touches and loosening the observer types to Any. The wider types lose compile-time checking, so the registration sites with the view model need a look. PreAuctionoffersFragment gets the same treatment.

Behaviour should stay as it is now. The refetch is launched only when the "bidding_active" list is non-empty. A failure never refetches, so polling stops there. Both map keys are read with !!, so a map missing either key throws. A test should pin these down: a non-empty active list schedules a refetch, an empty one does not, and a failure does not. auctionEnded should be reset to false on success, and a non-null bidAgainStatus should still select the first tab ahead of filterStatus.